The checksum and key diversification in the TripleDES class return wrong results. The checksum should be exactly the first 8 bytes of the encrypted block. A diversified key should take its parts from those 8 bytes of ciphertext, and its middle and right parts must not come out equal. A unit test should lock this behaviour in.

In keyDiverse, each part of the new key is produced by assigning the result of encryptData straight to out1, out2 and out3. That only rebinds the local references. It probably leaves the arrays the key is built from untouched, and they may also be longer than 8 bytes. The third part is also encrypted under tmpKeys, the same key as the second, so km and kr come out identical. computeCRYCKS has the same flaw: vector = encryptData(temp) swaps the chaining buffer for whatever encryptData returns instead of keeping an 8-byte vector.

I will copy exactly 8 bytes of each ciphertext into the existing buffers with System.arraycopy, and not trim the arrays afterwards. For the third part I will reload releaseKey before encrypting, which mirrors a two-part key where kl equals kr. A note in the code should say so. A test in KodTest loads a fixed 24-byte key and encrypts "12345678". It checks that computeCRYCKS equals the first 8 bytes of the ciphertext, that getKl of the diversified key equals those same bytes, and that getKm and getKr differ.